The double-game Robolectric tests save PNG screenshots to the target folder. To do that they run in native graphics mode on a fixed device configuration. These screenshots are not checked against anything and only make the tests heavier. The tests should check behaviour alone, without writing image files or needing special rendering.

DoubleUnitListTest is annotated with @GraphicsMode(NATIVE) and a @Config with qualifiers "w360dp-h640dp-xhdpi". After "1人" appears, it calls AppStart.screenshot to write target/double-units.png. No assertion reads that image, so the native graphics setup and the fixed-size qualifiers only serve the screenshot. I am dropping the screenshot call, both annotations and the unused Config, GraphicsMode and File imports. The test still waits for "1人" before mate.close() and then taps "Module 2 My family", so it keeps its behavioural checks.

The same cleanup applies to the other double-game tests: touch game, result, table list and book list. In the book list test, removing the screenshot leaves little that is actually asserted. There I want to pin the head count itself. I plan to assert that the peopleCount view next to "人教版 七年级下册" is empty at first and becomes "1人" within a timeout after the mate's unitLogin.